The Twitter screen in the event app handles failure badly. Links tapped inside the tweet feed never open. If signing in to Twitter fails, the screen gives no clear result and may not recover, so the user never learns what happened. If the server rejects a tweet, the user should not be told it was sent, and the text they typed should stay in the box. Signing in while the message box is empty should still store the login and ask for a message. Each case needs a regression test so it stays fixed.

Today the WebView client in TwitterFragment returns true from shouldOverrideUrlLoading for every address. Only the CALLBACK redirect is meant to be caught, but any ordinary link in the feed, such as the next page, is swallowed and never loads. The sign-in exchange calls mService.getAccessToken in doInBackground with nothing around it, then calls sendTweet from that same background thread. onPostExecute then reads accessToken.getToken() with no check. A bad verifier therefore either throws on the worker thread or leaves a null token for onPostExecute to dereference. Either way nothing tells the user.

The fragment fix is small. The override returns url.startsWith(CALLBACK), so the WebView loads any other address itself. The token exchange catches OAuthException. onPostExecute branches on a null accessToken: it shows tweet_not_sent and stores nothing, or it stores the credentials and only then calls sendTweet on the UI thread, since that call reads the box and may toast. loadTweets runs in both branches, so the feed comes back. A null authURL also gets a toast instead of loading nothing. I could guard the token inside doInBackground alone, but the toast and the box both belong on the UI thread, so the decision sits in onPostExecute.

The test drives this through the real screens. It opens TwitterActivity from the social menu, takes the ShadowWebView's client and the last loaded URL as the feed address, and asserts that the feed address with "&page=2" appended is not overridden. Next it taps send, waits for an authorize URL, and fetches it from the test backend, which probably answers with the callback address. It replaces the verifier with a bad one, and passing that to the client must return true. It then expects exactly one toast reading tweet_not_sent, an empty TWITTER_TOKEN, and the feed as the last loaded URL.

The second sign-in uses the untouched callback. With an empty box, it should store a token and show type_in_message as the second toast. Toast counts are cumulative across the test, so I wait on counts of 1, 2 and 3 instead of resetting. I also keep one running activity for the first two parts so its client is shared.

The last part puts a made-up revoked token into preferences, reopens the screen, types a unique text and sends. I expect a third toast reading tweet_not_sent, the text still in the box, and the feed not containing it. How sendTweet handles a rejected post is in a part of the fragment I still need to read. The test pins the required outcome either way. I also need to confirm the backend really rejects both the bad verifier and "at-revoked".